When a URL item opens in the web view screen and the user presses back before playback begins, the video player still pops up a moment later. The delayed "to play" step launches the player even though the screen is already closing. Leaving the screen should cancel that pending launch. Someone who backs out of a program should return to where they were, not land unexpectedly in a video player they did not choose to start.

In WebViewActivity the handler's case 1 takes mPlayUrl and, if it is non-null, sets mHavePlay and starts PlayVideoActivity. The second part of its guard, `WebViewActivity.this != null`, is always true, so it never stops anything. When the message arrives after the user has pressed back, the launch still happens. The simplest fix is to replace that dead check with `!isFinishing()`. That blocks the launch once back has been pressed, and normal playback on an open page does not change. I could remove the pending message from the handler in onBackPressed or onDestroy instead. But that ties the fix to each exit path. Checking isFinishing at the moment of launch covers all of them, including finish() called from somewhere else.

For the test I want WebViewTest to hold on to the activity it opens, so the test can press back on it. The existing case that opens i1011 and asserts it plays should stay as it is. I'll then open a second URL item, i1012, call onBackPressed, idle for 2000 ms to get past any handler delay, and assert that nextStarted() returns null. The 2000 ms value is my guess at a safe margin, and I still need to check the actual delay the handler posts with. For that assertion to mean anything, the first play has to be consumed by assertPlays. Otherwise its intent would still be waiting in the queue.